The ad switches and ad unit ids can't be changed remotely. The app reads them from its "MyPref" preferences, but nothing ever fills those from the "ads" document in the Firestore "settings" collection. Changing that document should reach users on the next start. If the document exists, its values should be stored and the next launch should load the banner it names. If it doesn't exist, the saved preferences should stay as they are.

ImageViewModel already holds a FirebaseFirestore instance but never reads the "ads" document from "settings". The ad code reads keys like "adm_status", "adm_banner" and "hi_reward" from the preferences that PdfUtils.getPreferences returns, so those keys never change. I'll fetch the document once in the view model's init. I'll map it onto AdModel, which probably needs a check that it has default values for toObject, and write every field under the same name it has in the document. A missing document gives a null object. In that case I return early so prefs from an earlier start aren't wiped. I write into the prefs instead of applying the values straight to the running ad code. Loading is async, and the current session has probably already chosen its units by the time the fetch finishes. Storing the values for the next start avoids changing units partway through a session.

The test needs the fake Firestore's documents cleared in setup so nothing leaks between tests. It should pin down three things. A start with no document leaves "adm_status" absent. After the document is set and the app starts again, the prefs hold true for "adm_status" and the new banner and reward ids. A field the document leaves out, "un_inter", is stored as an empty string, so AdModel's defaults need a look. Finally, with AdServer.fills on, a third start loads a banner whose ad unit id is "settings-banner".